BaseFragment, the shared base for the app's pages, has no hooks that a host activity or tab container can call. Back presses cannot be handed to a page. Re-tapping a tab cannot scroll the page back to its top. There is no way to ask a page about swipe-back, full-screen, title bar or loading behaviour. Subclasses also no longer agree on what the content-creation method is called. Pages need one consistent contract.

Today BaseFragment's final onCreateView calls createContentView, the only abstract method, then registers with EventBus when the page is not yet registered. Subclasses have drifted. LapinHomeFragment overrides onCreateView3 and CatFragment overrides createView, so neither matches the abstract signature. I'm renaming the abstract method to onCreateContentView, which reads like the Android lifecycle names. I'm also pointing every subclass at that name, rather than keeping one of the stray names. Other subclasses I haven't touched yet probably still use old names and need a look, because the build will flag each one.

For the host contract I'm adding plain overridable methods with defaults, not a separate interface. That way every existing page works without extra code. onBackPressed returns false, so the host keeps handling the press. Swipe-back, full-screen, title-bar and loading all default to true. scrollToTopAndRefresh, onPageShow, onPageLoaded, onPageDeselected and onRefresh are empty no-ops. The class already implements Refreshable, so I need to check that onRefresh doesn't clash with a method of that name there. A test should check that a bare subclass returns these defaults and that onCreateView still uses onCreateContentView's view.